The booking list can crash or show the wrong booking. A row's contents are looked up by the holder's current adapter position during binding, which may not match the position being bound. A tap that lands while the list is updating can read an invalid position. Each row should display the booking it was bound to, and taps during updates should be ignored instead of crashing.

Right now bind() calls mBookings.get(getAdapterPosition()) instead of using the position that onBindViewHolder receives. getAdapterPosition() reflects the holder's position after pending adapter updates. During a bind it can differ from the position RecyclerView is asking for, and it can be NO_POSITION, which is -1 and makes get() throw. The click listener has the same problem: it calls getAdapterPosition() twice and uses it to index mBookings. If the row is removed or the data changes at tap time, that yields -1 or a different index between the two reads. The simplest fix for binding is to store the position on the holder in onBindViewHolder, as boundPosition, and have bind() read it. I'm not changing bind's signature to take a parameter, so the call site stays the same.

For the click, reading the position when the tap happens is the right behavior, because the intent should carry the booking currently at that row. So I keep getAdapterPosition() there, but read it once into a local and return early on NO_POSITION. That way the id and the isNew flag both come from the same booking. A test should check that rows bind the item at the position passed in, and that a click while the holder has no position starts no activity and does not crash.